SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 and 30. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with every check behaving exactly as it does now.

In getPermission of DebugSurfaceBroadcastReceiver, the receiver returns SET_WATCH_FACE_PRIVILEGED unless the device is on SDK 28 with a platform MR number below 2. In that one case it returns SET_DEBUG_APP. The 28 is a magic number, and the nearby comment has to say "API 28" to explain it. I want to replace it with Build.VERSION_CODES.P, which has the same value, so the behavior stays identical and the meaning is clear from the code. I'm keeping the != comparison and the MR threshold of 2 as they are, because changing the logic is not the goal.

The same sweep covers sibling checks in other files that use 23, 28, 29 and 30. Those become M, P, Q and R, and each keeps its operator (<, <=, >, >=, ==). A test doesn't really apply to a constant-for-literal swap. If one exists, it should pin down the SDK 28 branch at MR 1 and MR 2, plus a non-28 SDK, to confirm the permission strings haven't changed.